Every list adapter that highlights one chosen row carries its own copy of the same selection logic: a public selectedPosition field, a setter that refreshes the old and new rows, a getter, and sometimes a select wrapper. These copies drift and each one needs the same fix separately. The single-selection behaviour should live in one place that all these adapters share. Each adapter should keep only its own styling of the selected row.

Right now JobCategoryAdapter extends BaseQuickAdapter<JobCategoryModel, BaseViewHolder> and holds its own public int selectedPosition = -1. Its setSelectedPosition stores the new index, calls notifyItemChanged on the old index if that index is at least 0, and then calls it on the new one. getSelectedPosition reads the value back. In convert it compares holder.getLayoutPosition() to selectedPosition twice: once to call setSelected on itemView, and once to choose between pink #FF4081 and DKGRAY text. ProvinceAdapter, MemberPriceAdapter, PayMethodAdapter, CoinPriceAdapter and PoiAdapter repeat nearly the same block. Several of them also add a select(int) that only forwards to the setter. I want the shared part in a single base class, SelectableAdapter<T>, which extends the quick adapter. It owns the state, the setter and getter, and an isSelected(holder) check. Making this a helper object would instead force every call site to reach through it, so a base class fits better.

JobCategoryAdapter then keeps only its convert, with the same colours, which now asks isSelected(holder). The base class has to keep the names setSelectedPosition and getSelectedPosition and the starting value of -1, so callers and the no-selection state behave as they do today. Callers that read the selectedPosition field directly, or call select on other adapters, still need a look. A test should check that nothing is selected at the start, that selecting one row clears the row selected before it, and that the highlight colour follows the selected row.